The reserve orders screen can show stale orders after a reload. If orders change but their number stays the same, the list keeps the old entries. For example, another device cancels a pending reserve and places a new one at a different price, and a pull-to-reload still shows the old price. A full first page of reserve history has the same problem: new entries replace old ones while the count stays at a full page. Every reply from the server should update what the user sees, even when the count does not change.

In ReserveOderFragment, refreshMarketData rebuilds the displayed lists only when beensSize or historyBeensSize differs from the current list size. The reply handlers clear beens and refill it from the reply, and they append to historyBeens and set page. Then they call refreshMarketData. If the new contents have the same count as the last rebuild, the check decides nothing changed and the screen keeps the old rows. The doc comment states this directly: only a change in either count triggers a rebuild. That assumption is wrong here, because orders can be swapped one for one.

I could drop the size check or compare the full contents. Either way, I suspect refreshMarketData is also called often on market updates, and the size guard probably exists to avoid a full rebuild on every tick, though I still need to confirm that. The narrower fix is to leave the guard alone and set the matching size to -1 in each reply handler, just before refreshMarketData. A server reply always forces one rebuild, and later calls with unchanged sizes are still skipped. I will update the field comment so it says a reply resets its list's size, because orders can change while the count stays. Since -1 already means no rebuild has happened yet, reusing it adds no new state.

The test in TradingJobsTest needs to reproduce the equal-count case. In reserveOrderPlacedSeenAndCancelled, I first place ten reserves through the API and cancel each one, so the history's first page fills up. I add two small helpers. One places a reserve at a given price through "pendingorder". The other reads the first pending id from "pendingOrderIn". The test then proceeds as before: it places a reserve from the UI and waits for "撤销挂单". Next, it acts as another device. It cancels that reserve and places one at 200000 through the API, so the pending count is still one. The history's first page is full before and after. Then it pulls the list down to reload and waits for "200000" to appear. Without the reset, that wait should time out. After that, the existing cancel flow and the balance assertion still run against the new order.

A reload needs a pull downward from near the top. The existing pullUp helper only drags upward from 80% of the height. I will generalise it to pull(v, up). The downward case starts at 20% of the height and moves by +50 per step. The upward case keeps -50 per step from 80%, and its final ACTION_UP uses y + 12 * step, which equals the old y - 600. The history paging test then calls pull(refresh, true) and sends exactly the same gesture as before.

One edge case is that the history reply appends to historyBeens for later pages. Resetting historyBeensSize on every reply forces a rebuild there as well. That matches the goal that every reply is shown, and it costs nothing when the count has grown anyway. The test should check both that the new price appears after the reload and that cancelling still works on the replaced order.